Our generated view-binding classes, such as the one for the profile editor screen, find their child views through `b_2.s`. That helper has an unclear name and sits in the unrelated `android.support.v4.media.session` package. Every lookup also needs a hand-written cast to the view type. This makes the binding code hard to read and ties UI code to an odd media-session class. I want these classes to look up views with the standard AndroidX view-binding library, the way normally generated bindings do. Binding must still fail, as it does today, when a required view is missing.

Today `ActivityProfileEditorBinding.bind` goes through the layout's required ids one at a time inside a labelled `missingId` block. It starts with `btnCancel`, `btnCreate` and `btnDelete` and ends with `tvEditorTitle`. For each one it sets the local `id` and calls `b_2.s(R.id.x, rootView)`, then casts the result to `MaterialButton`, `TextInputEditText`, `ImageView`, `TextInputLayout`, `RecyclerView`, `SwitchMaterial` or `TextView`. If a lookup returns null, it breaks out of the block. The only thing this file takes from the `b_2` import is that lookup. What `b_2.s` does internally is unclear from its name, which is much of the problem.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still want to confirm the dependency declaration rather than assume it. `findChildViewById` is generic in its return type, so the explicit casts go away and the declared local type drives inference. The argument order is the reverse of `b_2.s`, with root first and id second. That is the easiest thing to get wrong, and it is why I'm rewriting every call instead of aliasing the old helper. I also considered keeping `b_2.s` and wrapping it in a readable name. That would leave the UI layer depending on the media-session package, and it would make these classes look different from every other generated binding.

The `missingId` structure stays as it is. Each block still assigns `id` before the lookup and still breaks on null, so whatever error path follows the block still reports the id that failed. This file passes `R.id.btnCancel` and the others directly rather than the `id` local, unlike the sibling bindings. That is harmless because both hold the same value, so I'll keep the current form instead of churning it. The comment about camelCase ids matching the layout still holds, since the `R.id` references are unchanged.

One edge case needs a check. `findChildViewById` searches the root's descendants. I need to confirm that none of these ids belongs to the root view itself, and that `b_2.s` did not match the root or behave differently in some other way. If it did, a view that resolved before could come back null and make bind throw. Everything here looks like an inner widget, so this is probably fine. The other caveat is types: with casts gone, a mismatch between a declared type and the real layout widget still fails at runtime on assignment, just as it did before.

The same migration has to happen in the other binding classes. That includes `ProfilePickerBinding`, `ViewPlayerSettingsMobileBinding`, `SourcesDialogBinding` and any others that import `b_2`. In those, the untyped `vScrim` lookup needs no cast at all. Bindings like `ivBrand` and `barrier1` must still be looked up even though no field keeps them, because their presence is part of the contract. Once everything is converted, I'll search the project for remaining `b_2.s` callers before deciding whether that class can go.

A test should inflate each affected layout and check that `bind` succeeds and fills every field with a non-null view of the declared type. It should also bind against a layout missing one required id, for example `switchPin`, and confirm that bind still fails and names that id, the same way it does today.